AidFooterContent still refers to the Kotlin function interfaces, kotlin.Unit and androidx.compose.runtime.Composer. The rest of the module is moving to the project's own runtime types, and this wrapper needs to follow so that it compiles and links with them. Its behaviour should not change.

Today AidFooterContent implements kotlin.jvm.functions.Function2 and stores a Function0 click callback. When invoked, it casts the first argument to androidx.compose.runtime.Composer and casts the boxed Integer only to check it. It then calls FooterButtonsKt.addImageButton with the captured config, showImg, onClick and a changed value from RecomposeScopeImplKt.updateChangedFlags(1), and returns kotlin.Unit.INSTANCE. The sibling wrapper AidLayerContent in the same package is being moved to c2.Composer, et.Unit, tt.Function1/Function2 and c2.u2_2.d, so this class has to use the same types or the two sides will no longer fit together.

I am changing only the imports, the Composer cast, the @Override comment and the flag helper, which becomes c2.u2_2.d(1). The fixed argument of 1 stays, and the incoming Integer is still only cast. I am keeping the method name invoke and Unit.INSTANCE, because AidLayerContent keeps both. Other wrappers use n and a instead; whether tt.Function2 actually declares invoke still needs a check. A test should pin down two things: the cast to c2.Composer, and that addImageButton receives d(1) whatever integer is passed in.